When a backend reply is available right away, without the request ever suspending, the auth screens miss the result. This affects login, user details, logout and version check. The response is set while the calling screen is not yet started and observing, so it never sees the Success. Each of these calls should deliver its Loading, result and cleared-loading states in a way an observing screen reliably receives. Behaviour for slow, normal replies should stay as it is.

Each of these methods sets Loading(true) synchronously and then calls `viewModelScope.launch`. That scope runs on the immediate main dispatcher, so the coroutine body starts in the caller's own frame. If the `kfHubAPI` call completes without suspending, everything runs before the launch returns. That covers the Success or Error value and then, probably, the clearing of loading. Typically the caller is still in its setup and not yet started, so the observer is inactive. Plain LiveData only hands a newly active observer the latest value. The screen therefore likely sees only the final loading-cleared state, and the Success is overwritten before anyone looks. Slow network replies don't hit this because the call suspends and the caller gets its turn first.

I'll launch with `Dispatchers.Main` instead of the scope's default. This dispatches the body to a later main-thread turn, by which point the screen has started and is observing. It stays on the main thread, so the existing `.value =` assignments remain legal. Cancellation is unchanged, since it still comes from `viewModelScope`. Switching to `postValue` wouldn't help, because it also conflates values. Reworking every screen's observe timing touches far more code. The change applies to all four launch sites, and I need to make sure `Dispatchers` is imported. A test should use a fake API that returns without suspending, call from a not-yet-started owner, then start it. It should assert that Success is delivered, with the test main dispatcher installed.